Discussion pushes sent without a "sound" field in their data payload need coverage. The existing push tests always include an empty sound value, so nothing checks that such a message still produces a visible notification with the subject as its title. Senders may omit the field entirely, and the message must still reach physicians.

The test helper discussionPush builds a RemoteMessage for PcFcmListenerService with type "discussion", a "sound" entry that is always the empty string, a subject and a message, then calls onMessageReceived. Because the sound key is always present, no test exercises the case where the payload lacks it. If the service reads that key and assumes a non-null value, a payload without it could fail or be dropped, and the current tests would never notice. I'll make sound an optional parameter of the helper, defaulting to the empty string so existing tests behave as before, and add the data entry only when the value is non-null.

I prefer this to a second, near-copy helper, because the only difference is that one key. The new test, PUSH_4_discussionPushWithoutSoundIsShown, logs in as "101", sends a push with sound set to null, and asserts that exactly one notification exists and that its content title is "Grand rounds moved". If it fails, the service's handling of a missing sound still needs a look.